Callback parameters in the navigation compose helpers and their callers are typed as `functions.Callback0`/`Callback1` or a local Function0/Function1, not the standard Kotlin function types. Lambdas passed across these boundaries then don't match. Every signature and cast should use the standard Kotlin function interfaces consistently.

Right now `ForgotPasswordScreenContent` dispatches on a case index. The case just before case 19 casts its captured `second` to `functions.Callback1` before calling `q_2.i`. The next case casts to `functions.Callback0` before calling `q_2.d`. Those casts only hold if the callee and the lambda objects agree on the same nonstandard interface. Across the codebase the callback types are split between `functions.Callback0/1`, `functions.Function0/1` and `X7.Function0/1`. A lambda built against one type will fail a cast to another at runtime. So the fix is to standardise on `kotlin.jvm.functions.Function0` and `Function1`.

Adding adapters between the old types would leave that split in place, so I'm retyping everywhere instead. Here I only change the two casts. They must line up with the new `q_2.i` signature, which takes `Function1`. `q_2.d` probably needs the same retyping, and that still needs a look. `ClickHandler`, `RouteContent`, and the remaining X7 imports move over at the same time. `Function2`/`Function3` stay on X7 for now. A test should invoke these cases with real Kotlin lambdas and confirm no ClassCastException.